The outlet list renders its theme sections inline, and the callbacks are typed against the wrong model: a theme's child items are search results, yet `ThemeItemSection` declares its tap and like callbacks over `OutletItem`. The section also styles itself through a padded-container helper and an unclearly named colour-scheme accessor. Theme rows should report the real tapped item and its new liked state. Their width and background should come from the shared app styling.

At present `ThemeItemSection` takes `onItemClick: (Int, OutletItem)` and `onItemLikedChange: (Int, OutletItem)`. The children inside a theme are probably `SearchResultItem`s, since they carry `imageUrl`, `price` and `isLiked`, so these signatures cannot carry the tapped child. A like toggle needs the item and its new liked value, not an index. I am changing the click callback to `(Int, SearchResultItem)` and the like callback to `(SearchResultItem, Boolean)`. That matches what the list-building code already sends through `onItemLikeClick(item, !item.isLiked)`, so that code can hand its callback straight through. `ThemeItemsContent` must change to the same types, and the row body needs an extension over `LazyListScope` that passes each child's index within the row.

For styling I drop `paddedContainer(modifier, maxWidth)` followed by `MaterialTheme.colorScheme.g()`, whose meaning is unclear, and chain `modifier.boundedWidth(ListDimens.maxContentWidth()).background(AppColors.background)`. This keeps the order stated in the comment: bound the width first, then paint, so the colour fills only the constrained area. `ItemsGridContent` gets the same treatment so the sections stay consistent. A test should check that tapping a child reports that child and its index within the row, not the theme index. It should check that a like tap sends the negated `isLiked`, and that the background does not reach past the maximum content width on wide screens.